The shared utility classes ServerAdmin, ServerAdminListener and RtcLoggingUtil now live in the com.ibm.rtc.util package, not com.ibm.rtc.common.util. The polled session code and the messaging code still import them from the old package, so those sources no longer line up with where the utilities are. Every reference should point at the new package, including the @see links in the Javadoc, so that the project builds and the generated documentation resolves to the real types.

RealTimeSessionFactory imports ServerAdmin and ServerAdminListener from com.ibm.rtc.common.util. Its processMemberAdded and processMemberRemoved handlers, and the inner listener methods clusterMemberAdded and clusterMemberRemoved that forward to them, carry @see tags naming ServerAdminListener by that old fully qualified name. Once the utilities sit in com.ibm.rtc.util, the imports stop resolving. The @see tags do not break compilation, but Javadoc would report them as broken links, or quietly point readers at a package that no longer has these types.

I am retargeting the references rather than leaving forwarding classes in the old package. Shims would keep two names alive for the same types. They would also hide stale references instead of bringing them to the surface. Only the package qualifier changes: class names, method signatures and the bodies of the handlers stay as they are. It is a mechanical rename with no change in behaviour.

The same prefix shows up in several other files in com.ibm.rtc.polled and com.ibm.rtc.messaging, for ServerAdmin and for RtcLoggingUtil, and they need the same edit. I still need to search the whole project for the string com.ibm.rtc.common.util. That covers wildcard imports, fully qualified uses in code, comments and any configuration or descriptor files that name the classes, since the compiler only catches some of these. A clean build is the main check. A Javadoc run without broken-link warnings for these @see tags confirms the documentation side, and the existing cluster member add and remove tests should still pass unchanged.